The composable lambdas, ListSaverLambda among them, refer to the composer type and the changed-flags helper by short, meaningless names, R0.p_2 and R0.b_2.u. That makes the Compose calls hard to read and check. They should use descriptive names across the codebase, with behaviour unchanged.

In ListSaverLambda, case 0 casts p1 to R0.p_2 and only touches p2 through getClass. It computes changed flags from the constant 1 via R0.b_2.u, then calls android.support.v4.media.session.a_2.b with $save, the composer and those flags. The names hide that p1 is the Compose composer and that the helper updates changed flags. The same pattern appears in ComposableActionLambda, FloatPairLambda, SwitchFunction2, ButtonStateLambda, SheetLambda and DialogContentLambda.

I will point the cast at R0.Composer and the call at RecomposeScopeImplKt.updateChangedFlags, importing that class. I am doing this instead of adding local aliases, so that every lambda agrees. The constant 1, the call order and the default branch stay as they are. The renamed declarations in package R0 still need checking, along with any other callers of p_2 or b_2.u. A test should confirm that case 0 still passes updateChangedFlags(1) and returns Unit.INSTANCE.